The HTTP callbacks in FriendListFragment use placeholder parameter names like arg0 through arg4. Readers cannot tell the status code from the headers or the raw JSON at a glance. The callbacks need descriptive names, consistent with the other shop and account fragments, without any change in behavior.

In FriendListFragment, the anonymous BaseJsonHttpResponseHandler for FriendListBean has a parseResponse(String json, boolean arg1) override and an onFailure(int arg0, Header[] arg1, Throwable arg2, String arg3, FriendListBean arg4) override. The names carry no meaning. Anyone reading the code has to look up the handler's signature to learn that the boolean flags a failure response, or that the trailing bean is the parsed error body. The same naming shows up across the sibling fragments. I am renaming those handlers to statusCode, headers, responseString, throwable and so on, so this file should match.

I will rename the boolean to isFailure. The onFailure parameters become statusCode, headers, throwable, rawJsonData and errorResponse, in their existing order. Nothing else changes. The body of onFailure never reads these parameters, and parseResponse only uses json, so this is a pure rename with no behavior risk. A compile check is enough. There is no runtime behavior to pin with a test beyond confirming the failure toast still fires.